When the playing track changes, the logic that resets playback counters, sets the notification's kind (story, meditation or music), reloads the cover and saves listen time sits in a separate observer class that reaches into the player service's fields. The notification kind is also taken from the album rather than from the track that is playing. The service should own this handling itself, and should choose the kind from the current track.

Today, MusicChangeObserver's kind-0 branch does the whole track-change sequence on MusicPlayerService from outside. It zeroes duration, playing and position on every change. Unless MusicPlayerManager.controller.changingMusic is set, it then picks a PushType by comparing MusicPlayerManager.getAlbum()'s category against MusicCategory.STORY and then MEDITATION, falling back to MUSIC. After that it cancels the old job and continues with the rest, which is cut off. So the kind depends on the album, not on the playing track, and the logic is hard to follow from the service's side. MusicUrlUpdater likewise does MusicPlayerServiceOld's change handling from outside, and I move that into a method on the service in the same way here. The observer then probably just forwards the ChangeMusic to the service.

In the service I keep the order. The three counters reset first, and the method returns early while changingMusic is true, so nothing else runs mid-switch. Then it reads MusicPlayerManager.getCurrentMusic()?.type and matches it against MusicCategory.STORY.id and MEDITATION.id. Anything else, including a null track, gives PushType.MUSIC. It passes that kind to notification?.updateContentIntent, so a null notification is simply skipped. It cancels the previous job before it starts a new ioScope job that runs applyMusicCover with music.img, and then it calls saveMusicListenTime. I make startForegroundOrNotify public as well, probably because code outside the service now needs it. That caller still needs a check. Tests should cover three things. With changingMusic true, only the counter reset happens. A STORY track gives MUSIC_STORY, a MEDITATION track gives MUSIC_MEDITATION, and any other type gives MUSIC. The old job is cancelled before the new one replaces it.